The order-after-update screen's view binding has no way to be released. Its teardown does nothing beyond what the base binding does. After the screen is unbound, the activity still holds every view it was given. The continue-shopping, back and retry buttons also keep their click handlers, which point back at the binding and the activity. That can keep a finished screen's views alive and let late clicks reach a dead activity. Unbinding should clear everything this binding set and detach its click handlers. A second unbind should fail loudly rather than pass silently. The other order screens need the same behaviour.

Today `OrderAfterUpdateActivity_ViewBinding` does all its work in the constructor. After `super(target, source)`, it looks up views through `d_2.c` and `d_2.a` and assigns most of them onto the activity. It attaches three listeners: `OrderAfterUpdateClickHandler` on `tvContinueShopping`, `OrderAfterUpdateTapListener` on `ivAllBack`, and `OrderAfterUpdateActionListener` on `tvAllRetryDone`. It also reads two strings. It never overrides `unbind()`, and it keeps no reference to the target or to the clicked views. So an unbind can only reach whatever the base class clears.

The cause is plain: the binding forgets everything it touched the moment the constructor returns. To undo its work later, it has to remember the activity and the three views that received listeners. `ivAllBack` and `tvAllRetryDone` are never stored on the activity, only held in the local `view`. Reaching them through the target is therefore not possible. I keep a private `target` field and one field per listened view, and assign each right after its `setOnClickListener` call.

An alternative the code suggests is to keep `source` and look the clicked views up again by id inside `unbind()`. I'd rather not. The `d_2` lookups throw when an id is missing, and unbind should not fail because of layout lookups. Holding the three views directly is cheap and exact.

In `unbind()` I read `this.target` into a local. If it is already null, I throw `IllegalStateException` with "Bindings already cleared.", so a double unbind is caught instead of ignored. Otherwise I null `this.target` and then null every view field the constructor assigns on the activity, from `tvOrderIdValue` through `shimmerLayoutOrder`, including the ones set in the parts of the constructor I am not touching. `tvAddressName` and `tvAddress` are only checked, never assigned, so there is nothing to clear for them. The strings `youHaveRemoved` and `doYouWantProceed` are plain values; I leave them as they are. For each listened view, I set its click listener to null if it exists, then drop my reference. I call `super.unbind()` last so the base clears inherited fields after mine. I still need to check that the base class's `unbind()` is overridable and behaves well when called this way.

Other order bindings share this gap. `OrderDetailsActivity_ViewBinding`, `OrderTrackingActivity_ViewBinding` and `OrderSingleTrackingActivity_ViewBinding` should get the same structure: a stored target, listened-view fields where there are listeners, and an `unbind()` that clears and then delegates upward. In the single-tracking binding, the listener classes are also being renamed to the `OrderSingleTrackingClickListenerOne`, `Two` and `Three` names. Those imports and call sites have to be updated together with the classes themselves.

A test should bind against a layout that has all the ids. After `unbind()`, it should assert that every cleared field on the activity is null and that the three clickable views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with that exact message. The test should also confirm that the base class's fields are cleared, which shows `super.unbind()` still runs.